The session helper's accessors for the stored login are named `N` and `Z`. Nothing at a call site says that one reads the saved RegisterBean and the other writes it back. That matters in the code that reads a user's role, gold or wallet balance, changes it and saves it again. The wanted outcome is that these two operations carry descriptive names across the app and its tests, with behaviour unchanged.

Today most places that need the current user call `SessionAndViewUtils.N(context)` to get the stored RegisterBean. When it changes a field such as `userInfo.role` or `userInfo.gold`, it calls `SessionAndViewUtils.Z(context, bean)` to save the bean. Examples are the gift panels, the exchange flow, the room square's role refresh and the wallet query. In this test, `blockList` stores a "1,7" role through that same read-modify-save pair. Another test awaits `isSuperAdmin()` on a fresh read. Readers have to look up the helper to know what N and Z do. I am renaming them to `getRegisterBean` and `saveRegisterBean` and leaving their bodies alone. I am not adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That includes the fragments, dialogs, service implementation and these tests, and probably more files. `SessionAndViewUtils.R()` is a different accessor, and I am leaving it as it is. The existing tests should pass unchanged in meaning. They already pin down that a saved role is read back and that the super-admin check sees it.